RefreshAbsListView's onTouchEvent and its header/footer measuring helper work, but they are harder to read than they should be. onTouchEvent carries a mutable result flag that is declared false, assigned in both branches and returned at the end, which hides the fact that the answer always comes from ListView. The measuring helper names a local variable with the "m" prefix that is reserved for fields, so it looks like instance state. The goal is clearer code with exactly the same runtime behaviour.

In onTouchEvent, result starts as false. Each branch then overwrites it with super.onTouchEvent(event), and the method returns it at the end. If neither header nor footer refresh is enabled, it goes straight to super. Otherwise the switch on getActionMasked runs first, and then super is called. The comment there already says the hook runs before ListView scrolls and that the return value always comes from ListView. The initial false is never returned, so the variable does nothing. I'll have each branch return super.onTouchEvent(event) directly. The switch still runs before super in the else branch, so the order the comment relies on stays the same. One thing to check: any case in the switch that returns early or breaks out would change behaviour. I only plan to touch the assignment and the final return, so that stays as it is.

In the measuring helper, mLayoutParams is a local variable. The "m" prefix suggests a field, which is misleading. I'll rename it to lp everywhere it appears: the null check, the fallback of MATCH_PARENT by WRAP_CONTENT, the width spec from getChildMeasureSpec, and the lpHeight read. The logic stays unchanged, including that only a positive height is measured EXACTLY and everything else falls back to UNSPECIFIED. Nothing else in the file should refer to that local. I'll still check that no field named mLayoutParams exists that the local was shadowing, because renaming would then expose it.

No other files need to change. Existing tests should pass unchanged. A useful test would confirm that onTouchEvent returns ListView's value with refresh both enabled and disabled. It should also check that a view without LayoutParams is measured at its natural height, and that one with a fixed positive height gets exactly that height.